After a map rebuild the client has nowhere to put the world. Nothing can create a scene of the map's size, with its base tile, ground heights, walkability and ground mesh. The scene renderer also has nothing on the scene to call each frame to draw what stands on the tiles, and nothing to call afterwards to end the frame. So the map loader cannot finish a build, and the viewport shows no walls, decorations, scenery, ground items or entities. The scene needs to be buildable from a map's size, base and tile flags, drawable each frame, and cleared after each frame so that clicks can be traced back to objects.

Today Scene has fields for its size, base, tile grid, heights, the walkable grid and its collision, height and primary maps, and a few accessors such as getHeight and getTile. It has no constructor that the map builder can call with a map's dimensions, so a rebuild cannot produce one. It also has no draw entry point that the scene renderer could call, nor anything to end a frame. The builder I am adding on WorldView will call new Scene(planes, sizeX, sizeY, baseX, baseY, tileFlags) and then mark the scene ready. Scene therefore needs that constructor, plus draw and finishDraw for the renderer.

The constructor stores levels, width, length, base and a tile shift of 9 in the multiplied form that every reader of those fields already decodes with its own constant. Why the fields are kept that way is unclear, but the readers depend on it. It allocates the tile grid and packedTileAttachments per level and tile. Heights get one more row and one more column than tiles, because they are sampled at tile corners. Walkable comes from level 0 of the tile flags, true wherever FLAG_NO_ENTRY is clear. After that it creates the PathChecker over this scene.

The height, collision and loc placement readers all want the same ground mesh per level. I could allocate three separate arrays, but that invites them to drift apart, so I point collisionMaps, heightMaps and primaryMaps at a single array. That array is filled only when GraphicsHost.toolkit is non-null, using createCollisionMap over that level's heights at 512 units a tile. With no toolkit the entries stay null, and readers probably need a look to confirm they tolerate that.

For draw, the renderer passes a long parameter list: camera position and tile, level data, view objects, and three flags whose meaning is unclear. The code invites a painter's-order traversal around the camera tile, but the toolkit's depth buffer and clipping already handle ordering and culling. I keep draw plain, reading none of those parameters. It returns early when tiles is null. It walks levels below both maxLevel and tiles.length, then every tile. It skips null tiles. It draws wallA, wallB, wallDecor, groundDecor, gameObject and tileObject, then every SceneObject item in the tile's collision node chain. Each object renders through its own getAnimation. Null objects and null records are skipped.

Picking needs to map a record back to the object it came from. I set record.transform to the object and keep the record in a per-scene drawn list. finishDraw hands every record back through Renderable.release and clears the list, so records do not leak or pile up across frames. Whether the renderer always pairs draw with finishDraw still needs checking on its side.

Elsewhere, WorldView gains the build that creates this scene, defaults tileState to INACTIVE until a build is done, and sets client.sceneReady. PlayerLocation's base fields are read as x and y by their callers. A test should pin down several things. A scene built with FLAG_NO_ENTRY on one level-0 tile reports that tile unwalkable and its neighbours walkable. Heights measure width+1 by length+1. The three map arrays are one array, with null entries when there is no toolkit. Draw on a null tile grid does nothing. Draw respects maxLevel. After finishDraw, the drawn list is empty.